The star sign picker in profile editing (and the religion and sexual-orientation pickers) can't survive rotation or process restore. The system can't recreate these dialogs. After a configuration change the app should come back without crashing, and with no orphaned picker left open.

StarSignFragment takes its GetSelected callback and the previously selected value as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog by reflection. It needs a no-arg constructor, so restoring it fails. Even if it could be rebuilt, the callback would not come back. I could move the value into arguments, but the callback can't go into a Bundle. So I'll give both parameters defaults (null and ""), which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll dismiss, because a restored copy has no caller to report to. Where the adapter is built, mInterface becomes mInterface!!. That path should only run on a fresh instance, though I should check that the dismiss really happens before the view is set up.

ReligionFragment and SexOrientationFragment share this constructor pattern, so they get the same treatment. The test should open all three from the personal details screen, confirm each has a view, then recreate the activity and assert that none of them is shown afterwards.